The order details journey test stops once it has checked the order number and the payment mode. It never covers the "Email care" button on the details screen. That button asks the customer for a topic and then hands a mail to the chooser. The mail's subject should carry both the chosen topic and the order id, and today nothing would notice if that subject came out wrong or the order were dropped from it. Extend the test so that it picks a topic and checks the exact subject that is sent.

The order details test opens the details screen and waits for the order number. It checks that the payment mode reads "POSTPAID", takes a screenshot and counts the rows in od_recyclerview. Support mail is not covered at all. A tap on "Email care" shows a list dialog of topics, and choosing one starts a chooser whose wrapped intent holds the mail. I want to tap that button, pick the topic at position 3 and read the next started activity from the application shadow. The subject comes from the EXTRA_SUBJECT of the intent stored under EXTRA_INTENT, and it should be exactly "Order - status:Order Id: " followed by the order number.

The button needs a way to be found. I could add an id lookup, but I am matching on the visible label "Email care" instead. A small recursive search walks the decor view and returns the Button whose text equals the label. That follows what a user sees and does not depend on which layout holds the button.

The return-reason test already contains a loop over ShadowDialog.getShownDialogs(). It keeps the list view of the appcompat AlertDialog that is showing. I need the same lookup now, so I will pull it into a shared helper and have both tests use it. The helper should throw an AssertionError with a clear message when no list dialog is open, rather than return null. The old inline loop kept the last match, while the helper returns the first showing one. Only one list dialog should be open at a time, so that should not matter, but I should keep it in mind.

For the click I will build the row view from the adapter and pass it to performItemClick with the position and id both set to 3. The return-reason test does the same at position 0. The test should fix the whole subject string, because that is the user-visible promise: it pins the topic text, the "Order Id:" prefix and the number together. The row-count assertion stays after this step, so the mail path must leave the details screen as it was.